The account settings hub has no test coverage for the newsletter subscription switch. We want a test that checks the switch loads the member's current subscription from the server and shows the "open" label. It should also check that turning the switch off updates the server, the locally stored agreement flag, and the label. This guards a user-visible preference against silent regressions.

The account tests currently cover the account tab and its rows, but nothing opens the settings screen. The test helpers can start a member session and switch to the account tab, yet nothing reaches AccountSetActivity. I'll add a small settings() helper next to accountTab(). It clicks the action_setting icon and follows the launched activity with Screens.follow, the same way the other screens are reached, so the test doesn't have to build its own intent. The stub server probably already models member "1002" with a subscription flag, and TabEndpoints.member exposes its state. Whether that member starts subscribed still needs a look before I rely on it.

The switch loads asynchronously, so the test waits until switch_button is checked before asserting that switch_text reads yes_open. Then it toggles the switch. Toggling fires a network call, so I wait until the server's isSubscribe is false rather than asserting right away. After that I check two things. MyApplication.shared holds false under Constant.IS_AGREE_SUB, and I default that read to true so a missing key can't pass. The label reads not_open. Asserting on the server, the preference and the UI together pins the whole round trip. Checking only the widget state would pass even if nothing was persisted.